The ad code in MainActivity calls the ad library through unclear one-letter methods (a(), b(), c()) on AdRequest.Builder, AdView, InterstitialAd and AdListener. These do not line up with the library's public API. The overrides and lifecycle calls either fail to build or never connect to what the library actually does. As a result, the banner placeholder may never hide, interstitials may not load, show or reload after closing, and the banner is not paused, resumed or destroyed with the activity. The ad code should use the library's real API so banners and interstitials behave as the comments describe.

In showAds, requests are built with AdRequest.Builder().a(). The banner's AdListener overrides a() and calls super.a() to hide adsPlaceholder. In the interstitial setup, the unit id is set through interstitialAd.a(...). The close listener overrides c() to load a new request and reset adCounter. incrementAdCounter shows the interstitial through a() and b(). The onResume, onPause and onDestroy paths call adView.a(), b() and c(). None of these names says what it does, and the surrounding comments already have to explain them as "the banner listener's a()" and "in c()". The callbacks carry @Override, so if the library's AdListener has no a() or c() these do not compile. Even where a call resolves, I cannot tell from the name that it is the intended operation.

The fix is to use the library's documented names for exactly the behaviour the comments describe. That means build() for requests and onAdLoaded() for hiding the placeholder. setAdUnitId(...) sets the interstitial unit. onAdClosed() reloads the interstitial and zeroes the counter. isLoaded() and show() drive the interstitial, and resume(), pause() and destroy() tie the banner to the activity lifecycle. I could wrap the ad library in a small helper class of my own, but that adds a layer without changing behaviour. Calling the real API directly keeps the code readable and lets @Override check the callbacks. I also want the Javadoc on showAds and incrementAdCounter to name the same methods, so the comments stop pointing at a() and c().

The control flow stays as it is. afterTutorial still skips the interstitial setup. A counter of -1 still disables counting. The threshold stays at adCounter >= 20, with the interstitialAd != null guard and the loaded check before showing. onActivityResult still adds 2. The null checks around adView in onResume, onPause and onDestroy remain, so a session where ads were never shown does not touch a null view.

Other one-letter calls in the same file, such as updateManager.b() and billingProcessor.a(), belong to different libraries. I am leaving them out of this change. They probably have the same readability problem and need their own look against those libraries' APIs. I should also check whether any other file in the project calls the ad classes with one-letter names. I also need to confirm that the ad library version the project depends on really exposes these public methods.

A test should check several things. The banner placeholder goes to GONE once the banner reports it has loaded. Closing an interstitial triggers a new load and sets adCounter back to 0. incrementAdCounter shows nothing below 20, nothing when the counter is -1, and nothing when the interstitial is missing or not loaded. It shows exactly once when the counter reaches 20 with a loaded interstitial. Finally, pause, resume and destroy reach the banner only when adView is non-null.